When the payment result dialog on the factor screen is closed with its button, the activity finishes while the dialog is still showing. This can leak the dialog's window and log an error. The dialog should be closed properly before the screen goes away.

In showResultDialog a plain Dialog is built with no title and a transparent background. Its button's click listener empties the ShoppingCart when the status equals Status_Success, then calls FactorActivity.this.finish(). The dialog is never dismissed, so the activity is destroyed while a window it owns is still attached. Android then usually reports a leaked window, and the dialog may briefly outlive its host.

The fix is to dismiss the dialog inside the listener before finish(). The listener is an anonymous inner class, so the local dialog variable must be declared final to be captured. That is a small change that keeps the current flow. The other choice, dismissing in onDestroy, would need a field to hold the dialog, which is more than this needs. The cart-emptying condition stays as it is. A test should click the button for both success and failure statuses and check that the dialog is no longer showing and the activity is finishing.